On the user's subscriptions screen, the Active and Inactive counts always show zero, and the Active and Inactive filter tabs come up empty. This happens even when the user plainly has active and inactive subscriptions. The status values the list actually holds are never recognised. These counts and filters should reflect each subscription's real state.

Separately, tapping a package should open the payment screen already filled in for that package. Starting a new subscription should open it blank, so the user can choose a package there.

`updateStats` walks the full `subscriptionsList` and, on a non-null status, bumps `active` on a case-insensitive match of "ACTIVE" and `inactive` on "INACTIVE". The filter switch uses the same two strings for case 1 and case 2. The status loaded into `Subscription` is "true" or "false", not those words, so nothing ever matches. Both counters stay at zero and the two tabs filter everything out. The fix is to compare against "true" and "false". I keep `equalsIgnoreCase`, the null guard, and the rule that unknown statuses count only toward the total. I also rewrite the doc comment's example to fit: true, TRUE, false and PENDING give total 4, active 2 and inactive 1. Mapping the loaded value back to ACTIVE/INACTIVE at load time would also work. But the counting and filtering are the only consumers here, so matching the real values directly is the smaller and clearer change.

The payment screen is about to read a shared selected subscription from `StaticCoreVariables` and prefill the name, details, amount and cycle days when it is non-null. The new-subscription button currently starts `PaySubscriptionActivity` with nothing. Once a package has been tapped, the shared value would linger, and the "new" flow would open prefilled with that stale package. So the button clears `StaticCoreVariables.selectedSubscription` to null before starting the intent. The list's item tap probably sets this value. I still need to check that the adapter assigns it before launching the payment screen.

Tests should pin down several things. The counts should be 4, 2 and 1 for the mixed list above. The Active and Inactive tabs should return only the "true" and "false" entries, whatever their case. A null status should be skipped in counts and filters. Tapping "new subscription" after tapping a package should open the payment screen with empty fields.